Several fragments and helpers hold values in placeholder local names such as `ss1`, `bun`, `STRING1`, `id` and `id1`. These say nothing about what the value is, which makes the credit-due dialog and the payment code harder to read. Give them meaningful names, or inline them, with no change in behaviour.

In HomeFragment, the credit-due dialog builds a SpannableString from R.string.call_us into a variable called `ss1`. It colours characters 11 to 25 with colorPrimary and sets the result on textViewCall. The name tells a reader nothing, so I'll rename it `callUsText` and leave the span, its indices and the setText call exactly as they are. This is a pure rename, so behaviour doesn't change. The hardcoded 11–25 range still depends on the length of the string resource, like the 110–124 range in UiUtils. I'm not touching that here.

The same cleanup applies elsewhere. `ss1` in UiUtils becomes `thanksText`. `bun` in BottomPaymentFragment becomes `args`, including where it is assigned to mpayFragment.arguments. The single-use `STRING1`, `id` and `id1` locals in ExtendFragment and OrderCardListFragment are inlined into the calls that use them. No test is needed beyond confirming that everything compiles and the dialogs still render the same.